The 2x1 home-screen widget still reads its state from the old player stack: the playback controller, the app's player object and the old track model. Playback now goes through the newer player manager and the music service connection, so the widget has to follow that path too. It should go on showing the current track, its download state and the play/pause icon, and it should not break when nothing is playing.

Right now, buildRemoteViews takes the playback state from PlaybackController.getInstance() and the track from App.instance.getPlayer().getCurrentTrack(). Any NullPointerException in that chain is caught, and the track becomes null. After that it switches on track.getDownloadState(), and the favorite toggle only appears in READY. The rest of the app is moving to PlayerManager, to the music service connection reached through the app component, and to the core Track model. So the widget has to read from the same sources, or it will show stale or empty state. I get the playback state from PlayerManager.getInstance(). For the track, I take the now-playing metadata from the service connection. Its media id is the track version, which is the key TrackCache uses, so I parse it with Long.valueOf and look it up with findById. That is easier than keeping a second reference to the player.

The null-pointer catch still handles "nothing playing" across the longer chain. A non-numeric media id, though, would throw NumberFormatException, which the catch does not cover, so that needs checking. The status enum probably has to keep the READY constant for the switch. Widget4x2Provider depends on the track this provider sets and should use getSongTitle. A test should check that READY alone shows the favorite toggle and that an empty now-playing value gives a null track.